The job detail screen's code is hard to follow because its local names say nothing about what they hold. The intent extra "value" is read as "uidd" in one place and "uid" in another, though it is the job's id. The views are held in names like "tv", "imgbut" and "jb", and there are one-use temporaries that add noise. I want these names to describe their contents, so that the next person reading how the job info is fetched and shown can follow it quickly. What the screen shows and does must not change.

The activity reads the intent extra "value" twice. It reads it in fetchJobInfo to build the request URL, and again after the JSON comes back to hand to PersonInfoClickListener. In the first place it is called "uid" and in the second "uidd", yet the URL action is get_jobinfos with that value as the id. So it is the job's id and not a user's. That naming misleads anyone tracing what the apply button passes on. The view locals have the same problem. "tv" is the lbl_xiangqing label, which gets a "." appended and opens the job details. "imgbut" is the ib1 button that launches the person-info flow, which I read as applying. "jb" is txt_jobinfo, which shows the job name.

I'm keeping this to renaming, and I'll name each thing after its role: jobId, detailsLink, applyButton, jobTitleView. A broader option would be to read the extra once into a field and share it between both places. That changes the structure, not just the naming, so I'm leaving it as two reads for now. I'm also removing two pointless temporaries. The networkAvailable boolean in onCreate only feeds the if, so I'll call checkNetwork() in the condition directly. responseResult in fetchJobInfo is returned straight away, so I'll return userInfo.postRequest(url) directly. Neither affects the order of calls or the result.

There are few edge cases because nothing about the behaviour moves. The replace(" ", "") on the id stays, and so does the null dereference if the extra is missing. That path is still a risk, and this rename does not make it better or worse. I need to make sure no new name shadows a field. jobId, detailsLink, applyButton and jobTitleView have to be free within the activity and its inner task class. Fields such as companyNameView and jobTypeView already exist, so jobTitleView fits their pattern without colliding with them. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the behaviour that must survive. The request URL should still be built from the extra with spaces stripped. The apply button should pass that same id to PersonInfoClickListener. The job name should land in txt_jobinfo. The details label should still get its trailing "." and its click handler. The loading dialog should show only when checkNetwork() returns true.